The class that loads and holds the shared images and text-drawing helpers is being renamed across the project, and its members are being renamed to match. The Marker class's paint code still reads the arrow sprite through the old holder. Once the old class is gone, Marker will not compile, and the bouncing arrow it draws in each of its four directions will break. Marker needs to read the same arrow image, index 2, from the renamed resource holder. Where the arrow is drawn, how it is offset and how it bobs with the timer must not change.

Marker's paint switches on a direction. Cases 1, 2 and 3 and the default each call MenuScreen.drawImageAt with an offset from width/2, height/2, x, y and GameMap.cameraX/cameraY. The transform argument varies by branch: 0, 2, 3 and 1. Each case picks between two positions depending on whether timer is below 8, which makes the arrow bob. All eight calls pass ResourceLoader.arrowImages[2] as the image. That reference is what breaks: the holder is being renamed to GameResources throughout the project. Other screens already move from ResourceLoader.arrowImages[3] and [4] to GameResources.arrowImages[3] and [4], and Stage2 moves to GameResources.loadTrapImage.

The fix is a plain re-pointing. Each ResourceLoader.arrowImages[2] becomes GameResources.arrowImages[2], with the same index, because the companion screens keep their arrowImages indices unchanged through the rename. I'm not adding a local alias or a helper to collapse the eight near-identical calls. That would be a refactor of drawing logic, and this change is meant to be a pure rename, which is easier to review if nothing else moves. The coordinate arithmetic, the timer < 8 threshold, the transform values and the use of MenuScreen.drawImageAt all stay exactly as they are.

I still need a project-wide check that nothing else in Marker, or any other class, refers to ResourceLoader. Some members change names, not just the class: frameImages becomes shopImages, and drawShadowText becomes drawOutlinedText. So every reference has to be checked individually, not by a blind search-and-replace. A useful check is that the build succeeds with the old class removed. After that, each marker direction should still draw the same arrow, at both timer phases, in the same screen positions as before.